ContactFragment colors its menu text and icons through a `getColorCompat` extension on Context. Other screens resolve colors and drawables directly through AndroidX `ContextCompat`, and that work is being carried through the codebase. This fragment should do the same, so the helper can eventually go and the menu still shows the same selected and unselected colors.

ContactFragment uses `requireContext().getColorCompat(...)` in four places. Two are in the selection loop, which sets `R.color.menu_icon_selected` on TextView children as a text color and on ImageView children as a color filter. The other two are `resetTextColor` and `resetIconTint`, which apply `R.color.menu_icon_unselected`. Where `getColorCompat` is defined, and exactly what it wraps, still needs a look. Its name suggests a thin wrapper over the compat color lookup. Nearby code such as GoalsAdapter already calls `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, so using the same calls here makes the screens consistent.

The fix is to call `ContextCompat.getColor(requireContext(), id)` at all four sites and import `androidx.core.content.ContextCompat`. I keep `requireContext()` instead of switching to the nullable `context`. The loop already guards on `context != null`, and the reset helpers keep their current behavior. The resource IDs and the views they apply to stay the same. Once no callers of `getColorCompat` remain, the extension and its import can be removed, which still needs checking across the project. A test should confirm that selecting an item sets the selected color on its text and icon, and that the reset helpers restore the unselected color.